The handler for the add-file popup in the area activity is named as if every option were an upload, but one option creates a new folder. Give it a name that covers all three choices so readers of this screen aren't misled.

The add-file button toggles a FileSelectPopup, and its tab selection goes through a method reference to onUploadMenuChosen. Its own comment lists the options as upload file, upload photo and new folder. Every entry returns with request code 59. Positions 1 and 2 open the same media screen, with kind 1 or 2. "Upload menu" describes two of the three options and hides that a folder can be created here. The popup is called addFilePopup and the button addFileButton, so naming the handler onAddFileOptionChosen matches the surrounding vocabulary.

This is a pure rename. The signature (int position, boolean checked) and the switch body stay as they are. The only caller is the method reference passed to setTabSelectedListener, which changes alongside. Because the method is private, nothing outside this class can reference it. Behaviour is unchanged, so compiling is the main check. A quick manual tap through all three options confirms the wiring still holds.